The app settings screen can crash when the other VoIP device's name contains both "/" and "-" but the "/" comes before the "-" or right after it. Such names should not crash the screen; they should just skip the shortened-name extraction.

Right now, when otherName contains both "/" and "-", the code takes substring(indexOf("-") + 1, indexOf("/") - 1). It checks only that both characters are present, not where they are. If the first "/" sits before the first "-", or directly after it, the end index is smaller than the begin index. substring then throws StringIndexOutOfBoundsException. A name like "a/b-c" or "x-/y" would do this.

I'll add a third check to the existing condition: indexOf("/") - 1 must be at least indexOf("-") + 1. This keeps the current extraction rules and avoids catching exceptions. When the two indices are equal, substring returns an empty string, and the existing TextUtils.isEmpty check already handles that, so the full otherName stays. Tests should cover "/" before "-", "-/" next to each other, exactly one character between them, and a normal name whose middle part is still extracted.